Activities call the shared base-class helpers under many different names for the same job. Examples are setTitleText, setStatusBar/initStatusBar/setStatusBarStyle, registerFinishAction/addFinishAction/registerActionReceiver, and setOnClickListeners. This makes the code hard to read and search. The goal is one consistent naming across all activities, with behaviour left unchanged.

In this settings activity, findViews calls initTitleBar and then sets the title through setTitleText. initData wires bindButton, buyButton, tipView and unbindingView to the activity with setOnClickListeners, and onClick tells them apart by view id. Other activities use the same helpers under several names. Finish receivers go through registerFinishReceiver, registerFinishAction, addFinishAction or registerActionReceiver. Status bars go through setStatusBar, initStatusBar or setStatusBarStyle. Loading goes through dismissLoading. That inconsistency is the problem, not any broken behaviour.

I am settling on a single set of names: setToolbarTitleRes, setClickListeners, registerFinishReceiver, applyStatusBarStyle and hideLoading. I am renaming the call sites rather than adding aliases, so old names can't creep back in. Here only the title and click-listener calls change. The argument lists and call order stay the same, so initTitleBar, the switch listener and the view set stay as they are. Every other caller, in both Kotlin and Java, has to be updated in the same change, or the build breaks. A compile plus a quick check that the titles and click handlers still work is the real test.